The app's config class exposes the same two logging switches under several names: debug, LOG_DEBUG and verbose for debug output, and logErrors and LOG_ERROR for error output. Readers cannot tell which name to use or whether they differ. Collapse them to one debug switch and one error switch, with every caller agreeing.

AppConfig defines DEBUG and LOG_ERRORS. Beside them it has five aliases that simply copy those values: debug, LOG_DEBUG and verbose mirror DEBUG, and logErrors and LOG_ERROR mirror LOG_ERRORS. Callers pick whichever alias they like. In NetBiosResolver.queryNetBios, the debug trace checks LOG_DEBUG, and both the SocketException and the IOException handlers check LOG_ERROR. Other classes use verbose, logErrors or debug. Since every alias equals its source, behaviour is already consistent, but the naming is not.

I'll delete the aliases from AppConfig and point each use at DEBUG or LOG_ERRORS. In this file that means the LOG_DEBUG check becomes DEBUG and the two LOG_ERROR checks become LOG_ERRORS. I'd rather remove the aliases than deprecate them, because anything still using them then fails to compile. That catches leftovers in NetBiosResolveTask, HttpClientHolder, ResponseHandler and BaseParser, but not the BaseParser doc comment that names AppConfig.debug. Logging output must stay the same, so a clean build is the main check. Any test could only confirm that error logging still follows LOG_ERRORS and debug logging follows DEBUG.